The settings screen's rating dialog code has leftover clutter. A one-off local named `pixels` holds the 0.8 width fraction. The completion handler's parameter is oddly called `task1`. Both make the code harder to read, and the fragments should be tidied up with no change in behaviour.

In SettingsFragment the rating dialog is sized by storing 0.8 in a local called `pixels`, then multiplying the display width by it. The name is misleading, because the value is a fraction of the width and not a pixel count. The local is used only once, so I'll inline the literal into the width calculation. That keeps the dialog at 80% of the screen width with WRAP_CONTENT height. A named constant is another option, but for one use it adds little.

`onRatingFlowFinished` takes a `Task<Void>` named `task1` that it never reads. It only marks the app rated and dismisses the dialog. I'll rename it to `task`, not drop it, because the signature probably has to match how the flow's completion callback is wired up. The Javadoc mentions the parameter by name, so it needs the new name too. DownloadFragment gets the same rename in `onReviewFlowDone`, and its `onCreateView` can return the inflated view directly. Nothing should behave differently. A quick check that the dialog width is unchanged and that completing the flow still records the rating is enough.